On the My Orders screen, opening an order from the paid, shipped or to-confirm tabs and then coming back leaves the tabs showing stale data. Changes made meanwhile, such as an unpaid order becoming paid, do not show up. A tab whose orders have all gone keeps its old rows instead of going empty. When a load fails, the pull-to-refresh spinner never stops and the user gets no message. The order list requests should also go over https. Every tab should refresh on return the same way, and failures should be visible.

MyOrderActivity has four pull-to-refresh lists, listView_1 to listView_4. Each has its own adapter and page counter, pageIndex_1 to pageIndex_4. A reload of the tabs on return seems to depend on the fristMark field: clearing it appears to be what tells the activity that the user went somewhere and the lists should be fetched again. The item click handlers on listView_2, listView_3 and listView_4 start PayedActivity, SendActivity and ConfirmActivity without touching fristMark. So after returning from one of those screens, nothing gets reloaded. The first tab probably already handles this, because the reload works when the user starts from there. I still need to check the resume path to be sure that clearing the flag is the only trigger.

The simplest fix matching what the code already expects is to set fristMark = false at the top of each of those three click handlers, before the intent is built. I prefer that to always reloading in onResume. The flag exists to skip the reload on the first display, and keeping it means the initial load is not run twice.

The second problem shows up once the reload works. In each tab's success callback, new rows are added and the page counter advanced only when the response has data. When page 1 comes back empty, nothing happens, so the adapter keeps the rows from the previous load. A tab whose orders have all moved elsewhere would therefore never look empty. I add an else branch that calls adapter_N.clear() when pageIndex_N is still 1. The page check matters: an empty later page during pull-up just means there is nothing more, and must not wipe what is already listed. I'm assuming the reload resets the page counter to 1 and that the adapter class has a clear method that refreshes the view. Both need a quick look.

The onError callbacks in all four loaders are empty. A failed request leaves the list stuck in its refreshing state with no feedback. Each one should call onRefreshComplete on its list and show a short Toast saying "加载失败,请稍后重试". I need to import android.widget.Toast. This matches what is being done in MessageActivity, where the same message goes into both of its Volley error listeners and the same onRefreshComplete call goes into the pull-to-refresh one.

The four order requests also move from http to https, keeping the same path and query parameters (mid, type, pageIndex). Other screens such as MessageActivity are switching their endpoints too, so this file shouldn't be the one left behind. The odd spellings in the query, such as myOrdes and confrim, stay exactly as they are, since the server presumably expects them.

The test should open the activity on the paid tab and check that the order list is requested over https. It should then click the first row of listView_2 and check that PayedActivity is the next started activity. Next, the backend data changes so that this member's unpaid orders become paid. After the controller is paused and resumed, the test waits until listView_1 shows zero rows and listView_2 shows three. That covers the missing flag reset for a tab other than the first, and the clearing of a tab that was emptied.